On the hotel map screen, typing a keyword in the address search box shows a popup of matching places. If I then change the keyword to something that finds nothing, the popup keeps showing the places from the earlier search. They look like answers to the new keyword, and tapping one takes the user to a place they did not ask for. When the keyword changes, the old suggestions should go away. A search with no results should leave the popup empty rather than stale. This needs a regression test so it stays fixed.

In HotelMapActivity the text-change handler trims the input into mKeyword, clears mData, resets mCurrentPage to 0, and dismisses the popup if the keyword is empty. Otherwise it goes on to search. The adapter behind the popup is never told that mData was cleared. So the list keeps drawing the rows it had until something else calls notifyDataSetChanged, which probably happens only when onPoiSearched delivers new items. A search that returns nothing never gets that far, and the old rows stay on screen even though the backing list is empty.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mData.clear() in the same handler. Then the view and the data agree as soon as the keyword changes, whether the next search fills the list, comes back empty, or fails. I could instead refresh the adapter inside onPoiSearched's empty and error branches. That would leave the stale list visible while the search is in flight, and every result path would have to remember to do it. Tying the refresh to the clear keeps it in one place. For an empty keyword the popup is dismissed anyway, and refreshing first does no harm.

The test in MapTest should set up the activity with a hotel intent and type "金陵". It then feeds onPoiSearched a PoiResultV2 built through reflection with one PoiItemV2 named "金陵饭店" and code 1000, and checks that the popup's texts contain that name. Next it types "无此地", which the test's search answers with no places, idles the main looper, and asserts that the popup content has no texts left. That pins down that stale tips are gone after a keyword change that finds nothing.